Saves made through the error reporter have no shared way to react when they fail. A failed save is either ignored or handled differently at each call site. Failed saves should go to the app's usual Parse error handling, and successful saves should stay silent.

ErrorReporter builds and returns Parse objects, but it offers nothing for reacting to the result of saving them. Each caller writes its own anonymous com.parse.SaveCallback. ReportDialogFragment, for example, checks the exception inline. I want one reusable callback nested in ErrorReporter that does a single thing: when done receives a non-null ParseException, it passes it to ParseErrorHandler.handleError. On a null exception it does nothing. I considered a static helper method instead, but a nested class that implements com.parse.SaveCallback can be handed straight to saveInBackground or saveEventually.

The class takes the ErrorReporter in its constructor and keeps it, even though done does not use it yet. It needs imports for ParseErrorHandler and ParseException. A test should check both paths: a non-null exception reaches handleError, and a null exception causes no side effect. Moving callers such as ReportDialogFragment over to this callback probably still needs a look.